The Section model names its fields after the wrong feed elements. The entry's link URL is stored as "category", and the id, sectionid, summary and updated values go through setters called subtitle, description, link and tagline. Anyone reading the parser or the photo album screen is misled. The names should match the Atom-style elements they hold.

Today the entry feed handler stores the text of each "link" element through setCategory, and the photo albums screen reads it back with getCategory as the album content URL. The handler sends "id" to setSubtitle, "sectionid" to setDescription, "summary" to setLink and "updated" (only inside an entry) to setTagline. All four of those setters are empty, so their values are discarded. The behaviour is fine, but the names are scrambled. Most confusing of all, setLink exists and swallows the summary while the real link sits in "category".

I'll rename rather than add new fields. Only the link is kept, so category becomes link with getLink and setLink. The no-op setters become setId, setSectionId, setSummary and setUpdated, and stay no-ops. I'll update the Javadoc to list what gets dropped. Callers have to change too: the handler branches and the getCategory call in PhotoAlbumsActivity. Any other users of getCategory or the old setters probably exist and still need a search. A test should parse a sample entry and check that getLink returns the link text and that title and color are unchanged.